The audio chat configuration screens and the prepare screens' dialog background cannot be resolved through the curated resource id holder classes. Today those classes expose only the vote screens' layouts and the vote list divider. Code that builds these screens needs the same numeric ids as the full Layout and Drawable tables so that it inflates the right resources.

Right now Layout2 holds only the vote screen layouts and the two header tv layouts, each copied with the same number as in Layout. Drawable2 holds only live_master_rv_divider_dp_8. The audio chat config item and config layout are not there, and neither is sdk_dialog_background. Any new caller that reads these holders for those screens therefore has nothing to reference. Since the fields are compile-time constants inlined into callers, the values have to match the entries in Layout and Drawable exactly: 2130969246 and 2130969248 for the two layouts, and 2130841130 for the background. I still need to check those numbers against the main tables.

I am adding only the entries that are needed, not mirroring the whole table, because these classes are kept deliberately small. I also want the Javadoc to name the audio chat and prepare screens so the intended users stay clear. A test should assert that each new constant equals its counterpart in Layout or Drawable. Callers using these ids probably change alongside this and still need a look.